In the member screens, recycled list rows carry stale state over from whichever member they showed before. In the family member list, a row that once hid the occupation, number or village/city for a member without them stays hidden when it is reused for a member who has them. In the main member list, tapping call on a reused row can dial the previous member's number when the new member has none. Each row should show, and call, only what its current member actually has.

FamilyMemberAdapter's onBindViewHolder only ever hides views. It sets family_id to GONE when occupation is null, "null", empty or "-". When occupation is present, it sets the text but never makes the view visible again. RecyclerView reuses holders, so a row first bound to a member with no occupation (like Nisha) keeps family_id hidden when it is rebound to Ramesh. The same pattern probably applies to village_city and the mobile view. MainMemberAdapter has a matching problem with the call button. Its click handler probably holds on to a number from an earlier bind, or only sets a listener when a number exists. The listener is not cleared, so a reused row dials the previous member.

The fix is to make every bind set both branches: VISIBLE together with the text in the present case, GONE in the absent case. The call listener should be set on every bind, and it should do nothing when the current member has no number. I prefer this to disabling recycling, or to resetting everything in onViewRecycled, because it keeps each bind self-contained. The sibling adapters (BloodGroupAdapter, LaganAdapter_v2, the committee adapter) have the same class of bug and get the same treatment.

The test should bind position 0 (Nisha, with no occupation or number) and then rebind the same holder to position 1 (Ramesh). It should then assert that family_id and village_city are VISIBLE and that the row text is "Patel Ramesh Kanubhai Mohanbhai\nFarmer\n5550101001\n". For MainMemberAdapter, the test binds Ramesh and then Nisha, clicks call with CALL_PHONE granted, and asserts that no intent is started.